The home screen no longer builds against the shared modules. The account, float-window, package, app-state, navigation and ad-popup classes it relies on have moved or been renamed. The splash now reports its ad outcome to listeners registered on its ad manager, and the result callback's completion method has a new name. As a result, the home screen never learns when the splash finished or failed. Home should compile again, receive the splash result, and show its main content as before. Subclasses also need a way to react once the splash has been shown and once the tab pages are ready.

HomeActivity currently implements ResultCallback through onComplete(int code). The body shows the main content unless fromSplash is already set, and it is the code path that ends by clearing that flag. The other callback, onResult, reports member flags and calls showMainContent. Elsewhere the activity depends on LoginManager for init callbacks and share-code binding, and on FloatEntryManager for the float entry. It uses PackageUtils and AppStateUtils in the install-reminder loop, RewardPopupInfo for the new-user reward popup, and DeleteListener as the pager's init callback. Nothing in initView registers the activity with the splash ad manager, so it only gets splash results if something else wires it in.

On the splash side, AdManager2 now lives in app.sdk.core.privacy and takes listeners through addListener rather than a single setCallback. The splash itself registers through addListener, and ResultCallback in app.popup2 now declares onError2 instead of onComplete. Home therefore has to register itself and rename its override, or it neither compiles nor hears the outcome. I'll call addListener(this) in initView right after refreshFloatEntry, before the container is hidden. Because the manager now accepts several listeners, home does not displace the splash's own callback, which a setter would have done.

The remaining edits follow the moved API. Login work goes through AccountManager. The float entry uses FloatWindowManager.getInstance().show followed by attach2, an instance method now rather than a static refresh. The install checks use ApkInstaller.isPackageInstalled and AppInfoUtils2.isAppInForeground. The resume check reads SplashActivity.sRunning. The other renames are WebPageNavigator.openConfiguredPage, CheckInActivity.preloadCheckinFeed, ExposureHelper.checkScreenOn and the CountRecord builder, and KsSdkBridge takes DeleteListener's place as the pager init callback. I am assuming each replacement behaves like its predecessor, but attach2 and KsSdkBridge in particular still need a look to confirm that. I'll also update the window-flag comments so they name onError2.

Subclasses need two hooks, so I'll add two empty public methods. onSplashShown runs at the end of onResult, after showMainContent, so overrides see the content already visible. onHomeReady(int tabIndex) is meant for the tab bar to call once its pages are attached. The tab bar side still needs checking so that something actually invokes it. Leaving both bodies empty keeps the base behaviour unchanged for subclasses that don't care.

The main edge case is ordering. onResult sets fromSplash before onError2, so onError2 must skip showMainContent once in that case and then clear the flag. If onError2 arrives with no prior onResult, it shows the content itself. Registration happens in initView, so a splash that reports before home initialises would be missed. That is probably impossible given the launch flow, but I want to confirm it. I also need to check whether the listener is removed when the activity is destroyed, so the manager does not keep a dead activity alive.

Tests should pin down several things. The splash result reaches a registered home activity. The onResult path shows the content once and calls onSplashShown exactly once afterwards. onError2 alone shows the content, and onError2 after onResult does not show it a second time. A resume while hidden refreshes the float entry only when sRunning is false and it is not the first resume. Installed packages are still dropped from the reminder list.